Showcases can be given a shape of CIRCLE, but the showcase fragment ignores that. Every non-product showcase draws its item images as plain rectangles, so a circular row ends up looking identical to any other row. Images in a showcase whose shape is CIRCLE should be cropped to a circle, while banner and other showcases keep drawing as they do today. The grey placeholder background and the handling of empty image URLs should stay the same. The public single-image loading helper should also keep its current behaviour for anyone who calls it.

Right now loadImage(ImageView, String) sets the showcase_placeholder background. If the URL is not empty it asks Glide to load it straight into the view, and if it is empty it clears the drawable. ShowcaseItemAdapter gets the actions, the items and a fullWidth flag taken from isBannerShowcase. onBindViewHolder then calls loadImage with the item's image. Nothing on that path ever reads showcase.getShape(), so a CIRCLE showcase draws exactly like a rectangular one.

The shape is known where the adapter is built, so I can pass it in there. I'll compare the string with "CIRCLE".equals(showcase.getShape()), which gives false when the shape is null, and give the adapter a final circle field next to fullWidth. The product branch uses ProductClickHandler, not this adapter, so it stays as it is. The adapter's constructor is public, which means other call sites might use it. Those still need checking, because adding a parameter will break them at compile time.

The crop itself I'd rather do in the Glide request than with a clip or outline on the ImageView. That way the bitmap that gets cached is already circular and the view setup doesn't change. app.alerts already has a CircleCropTransformation that takes a Context, so I'll reuse it through request.transform(...). I'd like to keep loadImage(view, url) public with the same behaviour. So it becomes a one-line delegate to a package-private overload with a boolean circle. The overload builds a RequestBuilder<Drawable> and adds the transform only when circle is true. The placeholder background and the empty-URL branch stay shared between both paths.

One edge case: the placeholder colour is set as the view background, not through Glide. So a circular item will probably still show a square grey box behind and around the cropped image. That may be fine, or the design may want a round placeholder, and that's worth checking visually. Holders are recycled, but every bind with a non-empty URL issues a fresh request with or without the transform. Since circle is fixed per adapter, a holder can't pick up the wrong shape from a different row. It's also unclear how CircleCropTransformation behaves with the view's scaleType, so I should check that too.

For tests, I want to pin down that the adapter gets circle true only when the shape is exactly "CIRCLE", and false for null or any other value. The two-argument loadImage must still load without a transform. With an empty URL, both paths must clear the drawable and set the placeholder background, whatever the circle flag is.